In the direct-message post screen, the private helper called from onCreate is named setupSlideBackStatusBar, but it has nothing to do with slide-back or the status bar. It marks the session order for system-message conversations. The misleading name confuses readers and should be corrected without changing behavior.

The helper runs at the end of onCreate, after loadIntentData and initView. It checks whether targetUid equals "100000000000000000" and, if so, calls sessionData.setSessionOrder("page_xtxx"), under a comment about custom logging. Nothing in it touches slide-back gestures or the status bar, so setupSlideBackStatusBar misleads anyone reading onCreate. The ordering comment in onCreate, which explains why loadIntentData must run first (the method reads targetUid), also uses the old name.

I'm choosing a name that describes what the method does, setSystemMessageSessionOrder, rather than restructuring the method or inlining it. The call order and the targetUid check stay exactly as they are. The method is private, so its only caller should be onCreate, though I'll search the class to confirm. The comment needs the new name too. Behavior is unchanged, so the only check is that the system-message conversation still gets the "page_xtxx" session order.